The StatusJson* response classes expose a method called isEmpty() that returns true when the parsed Data holds a non-empty list, which is the reverse of what the name says. Callers in AtendimentoTask and the other tasks read as though they branch on emptiness. Rename the method so its name states its real meaning, with behaviour left unchanged.

Today each StatusJson* class has an isEmpty() that returns true only when its Data object and its list are non-null and the list has at least one entry. In AtendimentoTask, the branch that hands back dataStatusAtendimento.atendimentoList and clears the message runs when isEmpty() is true. Read at face value, that looks like returning an empty list on the "empty" path. The logic is correct, but the name says the opposite. I want to rename the method to hasData() rather than negate its body. Negating would flip every call site, and a branch could easily be missed.

The rename touches every StatusJson* class, including StatusJsonAtendimento, and every caller in AtendimentoTask, LocTask, PedidoTask, ServicoTask and probably others. The comments describing each branch need the same update. Because the boolean result does not change, a test should check that hasData() is false for null Data, a null list and an empty list, and true for a list with at least one entry. It should also check that AtendimentoTask still returns the list when there is data.